Font setup in FontUtils allocates two extra 2048×1024 bilinear texture atlases that are never used. Only the third atlas backs the font. The unused atlases waste memory on devices with limited resources. Font creation should allocate only what it actually uses.

In FontUtils, after the bold default font is created through the font factory, the code constructs three BitmapTextureAtlas objects, each 2048 by 1024 with TextureOptions.BILINEAR. Only textureAtlasNew3 is passed to the new Font constructor. As far as this method goes, textureAtlasNew and textureAtlasNew1 are never loaded or referenced. They look like leftovers from experimenting.

I'll delete those two declarations and keep textureAtlasNew3 as it is. I won't rename it, to keep the change small and avoid touching the code that passes it to Font. Before deleting them I still need to search the rest of the method for any later use of the two names, such as a load call. A compile failure would catch that anyway. A test should confirm that the font still renders and that its atlas is loaded as before.